The job tests for the home screens each carry their own setup and lean on one another. The server-driven page tests borrow the goods-list tests' click-debouncer reset, container-opening helper and sign-out, and each test repeats the same tap, idle and read-the-started-intent steps with Robolectric shadows. Forgetting a reset in a new test class makes a first tap vanish or leaves a user signed in from an earlier test. I want the dynamic-module tests to be short and independent of other test classes, with clean state and simple tap and check steps supplied by the shared test base.

Today DynamicModuleJobsTest has a @Before that builds a GoodsListJobsTest just to call its forgetClicks, which clears ClickDebouncer's static lastClickTimes map by reflection. That map outlives a test while Robolectric's clock restarts, so an earlier time could make the app drop a first click. pageOfType opens the fragment through GoodsListJobsTest.open and digs it out of the ContainerActivity with findFragmentById(android.R.id.content). The guest tests call GoodsListJobsTest.signOut, which nulls FeiApplication.userLiveData. Each tap is performClick, then idle, then shadowOf(some activity).getNextStartedActivity() and either a null check or a read of the component's class name.

The underlying problem is that the cross-test reset is per-class and borrowed. HomeJobsTest borrows the same forgetClicks, and ShellJobsTest does its own version, which also resets isInitialized and closes opened screens. I am moving all of this into AppTest so every test starts with no remembered clicks and no signed-in user. The dynamic-module tests then only describe behaviour. I prefer this to keeping GoodsListJobsTest as a helper holder. That class's open, signOut, find and forgetClicks are going away or shrinking, and one test class calling into another is what made this brittle.

So the test uses AppTest's open(DynamicModuleFragment.class, args), which returns the fragment itself, and click(view), which covers the tap and the idle. For assertions it uses started(), the next started intent, and screen(intent), the name of the screen an intent opens. For plain activities that is the class name, which the LoginActivity checks rely on. For a ContainerActivity it has to be the fragment's canonical name, as HomeJobsTest's search check expects. The explicit signOut calls go, because a guest must now be the default at the start of each test. That only holds if AppTest resets userLiveData before each test, which I need to make sure of.

One edge case is which activity the started intent is read from. The gif test used page.getActivity(), the ContainerActivity, while the push and module tests used MainActivity. started() needs to report the next intent whichever screen fired it. The module-tap test asserts started() is null, so a leftover intent from launching the page must not leak in. I need to confirm started() does not see the launch itself, or the null check will fail. The tab and push helpers keep using MainActivity and SpUtils as before. Beyond this class, HomeJobsTest, GoodsListJobsTest and ShellJobsTest move to the same helpers, and the now-unused imports here (shadowOf, Before, ContainerActivity) drop out.

The existing J20–J25 assertions should pass unchanged in meaning. A module tap must start nothing, and both the gif tap and the push-opened MainActivity must send a guest to LoginActivity. They also need to pass in any order and when this class runs alone. That proves the reset now lives in the base rather than in another test class.